The Robolectric tests reach the stub backend through two overlapping helpers, Backend and StubCalls, and each has its own way to wait for the main looper. HomeFeedTest uses Backend.until, ShareTest and FriendsTest use StubCalls.await, and EventPagesTest keeps a private waitFor plus its own sign-out that clears AppPrefs and AppPreferences. Tests read inconsistently, and it is unclear whether creating a user also signs the app in. I want one backend helper with one wait and an explicit sign-in and sign-out that every test uses.

HomeFeedTest calls Backend.newUser() and uses the result as the app's user. It reads videos with me.accessToken, uploads as me, and expects MainActivity's header to show that user's data. So newUser probably signs the app in as a side effect today. FriendsTest and ShareTest use StubCalls instead, where newUser only creates a user and signIn makes the app use it. That is how two helpers with different meanings drifted apart. Likewise there are three waiting loops: until, StubCalls.await, and EventPagesTest's waitFor, which idles the main looper in 50 ms steps up to 250 times and then asserts.

I'm folding everything into Backend. It gets await, call, signIn, signOut, newUser, video and score, and StubCalls goes away. I keep await as the single wait name because the StubCalls tests already use it; renaming until in this class is cheaper than the reverse. I make newUser pure creation and keep signing in explicit, so this class now writes Backend.signIn(Backend.newUser()) in both tests. That matches FriendsTest and ShareTest and keeps the meaning the same everywhere. The catch is that any remaining caller that relied on newUser signing in silently stops being signed in. Every newUser caller across the other test classes still needs a look.

Sign-out also has to move into Backend so that EventPagesTest's @After stops clearing the two preference stores by hand. Whether HomeFeedTest has an @After that signs out still needs checking. Without one, the signed-in state can leak into later tests through static preferences. The assertions themselves stay put: 11 items on page one, then server.size() + 1 after load-more, and the banner shown. So the tests keep pinning the same behaviour, only through the unified helper.